The image viewer screen can crash when the user leaves it while a picture is still loading and the load then fails. The panorama viewer also keeps running after the screen is paused or closed, which wastes battery and can leak resources. Leaving or backgrounding the screen at any point should be safe, and panorama rendering should stop and resume with the screen.

Today the two Picasso targets, one for the zoomable image and one for the panorama, fall back to a bundled drawable in onBitmapFailed by calling getActivity().getResources(). If the fragment is already detached when the failure arrives, getActivity() returns null and this throws. The view being updated is alive inside the callback, so I will read resources from iv_zoom or panoramaView instead. That avoids the null without adding an isAdded() guard, which would also skip setting the fallback image. The fragment also never tells panoramaView about lifecycle changes. I will add onResume to call resumeRendering, onPause to call pauseRendering, and onDestroyView to call shutdown, so the GL work stops when the screen goes away.

In onDestroyView I will also cancel the pending Picasso request on target, so no callback fires against a destroyed view. For that, the target probably has to live in a field rather than a local, which still needs a look. The new lifecycle methods call panoramaView unconditionally, so I need to check that it is always assigned in onCreateView, including for non-panorama images. A test should rotate or leave the screen during a failing load and confirm there is no crash, and should confirm rendering pauses and resumes.